When flushing the buffered stream in the spdy data-chunk receive callback fails, the callback still dereferences the possibly missing byte array and crashes with a null pointer exception. A failed flush should end the request with an error instead of crashing or delivering bogus data.

In spdyDataChunkRecvCB, the temporary stream is flushed inside a try/catch. The catch only logs a warning, and closeTmpStream runs in finally. The code then guards the length assignment with a null check on array. Right after that guard, though, it increments chunkIndex and calls listener.onDataReceived with array.length, then onDataChunk and statistic.appendData with the same array. So if array is null, it throws. Also, if the throw comes after array was assigned, array can still hold data from a broken flush.

My plan is to set array to null in the catch, so any flush failure counts as "no data". When array is null, I call finishWithError. Otherwise I run the whole delivery path, passing length instead of array.length so the value is the same everywhere. chunkIndex only advances on success. A test should force the flush to throw and check that finishWithError runs, with no onDataReceived call and no crash.